Our composable lambda classes, such as ScrollMeasureLambda, extend a ComposeLambda base class. That class is imported from several different packages depending on the file. They should all share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda<Object>. That keeps the lambda hierarchy consistent and stops each class from depending on a scattered project-local base.

ScrollMeasureLambda is a lookahead measure block. It holds a predicate and a StoreProvider, implements Function3, and currently extends ComposeLambda from the lambda package. The same role is filled elsewhere by ComposeLambda classes from lambdas, support, functionbase, app.compose.lambda and lambda. These are near-duplicate bases. I'll switch ScrollMeasureLambda, and every sibling I touch, to extend kotlin.jvm.internal.Lambda<Object>, replacing the import and the extends clause. I'll keep the base generic on Object rather than narrowing the return type, because these blocks return varied things.

The risk is arity. Kotlin's Lambda takes the arity in its constructor, so each constructor's super call probably needs a look to confirm it passes the right count: 3 for Function3 classes. SwitchLambda also implements Function2, so its arity needs care. I also need to check whether any code casts to or type-checks against the old ComposeLambda types, and whether anything still imports them. A test should pin down that each migrated class still reports the expected arity and that invoking it gives the same result as before.